The reset button in the subscribe filter panel does not fully clear the user's choices. After tapping reset, the area/metro tab highlights area again, but the panel's internal mode can stay on metro. Previously picked house-type counts can also still be sent on the next confirm. Opening the panel before location data loads can crash it. Reset should return the panel to a clean default state.

In `resetAndConfirm`, the reset click listener recolours `areaTv` as active and `metroTv` as inactive. It does not touch `areaOn` or `metroOn`, so if the user was on the metro tab, the flags still say metro while the UI says area. I set `areaOn = true` and `metroOn = false` alongside the colour change so the state matches what is drawn. The same listener also deselects every entry in `housetypeList` and notifies `subscribeHouseTypeAdapter`. It leaves `countFList` alone, so the selected counts survive the reset and probably flow into `setParame` on confirm. Clearing `countFList` next to the deselect loop fixes that. I won't rebuild the list, because the adapter and other code probably hold a reference to it.

`qyBean` is a `lateinit` list. Anything that reads it before the screen data arrives throws. Making it a private var initialised to an empty `ArrayList` removes that failure, and empty is a sensible default. I'm leaving `metroBean` and the other `lateinit` beans as they are, though they may be worth a look for the same issue. The existing comment about the bean being zeroed while the fields keep the slider defaults still holds, and I'm not changing that behaviour. A test should select metro and some house types, tap reset, then confirm. It should check that the request uses area mode and an empty count list. It should also check that opening the panel before data loads doesn't crash.